The text-wrapping font class still calls the old text helper class and the old device class. Those helpers are being merged under new names across the project, and the old names are going away. Until every caller moves, the build breaks, and the code uses two names for the same thing. This class needs to compile against the renamed helpers and behave exactly as before. That covers splitting, trimming, integer parsing, reading strings from the stream, appending hyphen characters, and the periodic device tick during long conversions.

Today WordWrapFont goes through TextUtil for all of its string work. It uses stripLeading when it drops the consumed part of a line after a break. It uses parseInt for the hyphen position list and the group count. It uses split to turn the rule words, postfixes and allowed lists into arrays, appendChars to pad the output with the hyphen character, and readString to pull the charset groups and the from, to, lowerFrom and lowerTo tables from the input stream. It also calls Device.tick every 50 characters when safePasses is set, which keeps the device responsive during long conversions.

The project is moving the text helpers to StringUtil and the device-level calls to Platform. Other classes such as Character, AnimatedGroup and ItemRecord are already being switched the same way, including Device.isLargeScreen becoming Platform.isLargeScreen. AnimatedGroup's AppController.currentState call is also becoming Platform.currentState. So this file has to follow, or it will reference a class that no longer exists. I could leave thin forwarding shims under the old names to avoid touching callers. That keeps two names alive for the same helpers, and other callers are already being edited anyway, so I'd rather point every call straight at the new classes.

The only real risk is a behaviour difference. I'm assuming StringUtil's stripLeading, parseInt, split, appendChars and readString have the same signatures and semantics as the TextUtil versions, and that Platform.tick does what Device.tick did. That still needs a check in the new classes. Two cases matter most. The first is parseInt on malformed input, since charGroups is sized from its result. The second is readString consuming the same bytes from the stream, because the loader reads several strings in sequence and any offset change would shift every later field. That load sits in a try block that swallows exceptions, so a mismatch would fail quietly with empty tables rather than crash. The comment above the tick still says Device.tick, so it should be reworded to match.

For testing, I want the wrapper to give identical output before and after on a fixed text with hyphenation rules. That means the same break positions, the same hyphen characters inserted, and the same leading whitespace stripped on continuation lines. I also want to load a sample charset stream and confirm the group count, the concatenated charset, and the four mapping strings come back unchanged. Finally, a search of the whole project for leftover TextUtil or Device references should come back empty.